When a user picks a voice on the select-voice screen for a specific multi-voice line, the choice should go to that line. Right now confirming a voice starts a load job that ignores the line that asked for the pick. The screen should then close with the normal back-stack behaviour, so the picked voice ends up where the user expects.

Today VoiceSelectionHandler reacts to action 1 on page 1. It takes the view model's selectedVoice, gets the offers from MainViewModel's lazyOffers, and launches LoadVoiceJob in the offers scope, apart from the handler's own coroutine. Then it calls fragment.s().P(), which is unclear and runs for action 1 on every page. The load job has no idea which line started the pick, so the choice never reaches that line. I will drop the load launch. Instead I will set the voice on the repository's current item, voiceRepository.value.selectedItem?.voice. I use a null-safe call so that nothing happens when no item is selected. I close the screen with parentFragmentManager.popBackStack(), which is plain and easy to read.

The collector should now feed the handler from activityResultDispatcher.events instead of stateHolder.state. A state flow replays its current value, and the selection is a one-off event. voiceRepository on MainViewModel, and that dispatcher, still need checking elsewhere. A test should pin down four things. Picking on page 1 sets the voice on the selected item. No item means no change. Other pages only pop the back stack. A selectedVoice of null pops without assigning.